The QR scanning screen decodes a code but only writes the text to the log. The user sees nothing on screen, and tapping the result area does nothing, so a scanned link cannot actually be used. The decoded text should appear in the screen's result view, and tapping it should open that text in the app's in-app web page screen.

Right now QrcodeFragment's decode callback compares each result with lastResult. When the text is new, it updates lastResult and logs "IN APP: …" under TAG_qr, and nothing more happens. The click listener on qrResultTextView is an empty lambda and nothing sets its text, so the result view never gets populated and is inert. The fix in the fragment is small. Inside the same "differs from last" branch I set the view's text to lastResult, going through the nullable binding the way the rest of the fragment does. That keeps repeated frames of the same code from rewriting the view or logging twice. For the tap I reuse FilterClickListener with the fragment and code 4. I need to confirm that its QrcodeFragment branch reads the result view's text and navigates to the web page screen with that value as the "url" argument, because that is probably where the nav_result route lives. Reusing it is better than writing a separate findNavController call inline, since the other screens already route through it.

The existing scanner test should keep asserting a single log entry. It should then check that the result view shows the decoded string, perform a click, idle, and assert that the current fragment is WebFragment and that its "url" argument equals the decoded text. The test name should change to say the text is opened, not just logged.